The local EJB interface for timer-triggered jobs is hard to read. Its methods sit in no useful order, and runBookkeeping takes two booleans named only flag and flag2, so callers can't tell what each one controls. Please tidy the interface so its methods are easy to scan and its parameter names say what they mean. No behaviour or signatures should change beyond that.

TimerCallerEJBLocal currently lists its methods in an arbitrary sequence: updateAttachmentStatesOnline first, resendVascoRecords last, with runHikvisionCameraSync listed before runHikvisionCameraLogSync. The real problem is runBookkeeping(MarinaProxy, boolean flag, boolean flag2). The names carry no meaning, so anyone wiring a timer has to go read the implementation to learn which boolean does what. From the implementation's meaning I name them lastPeriod and monthPeriod, keeping their order exactly. Swapping positions would silently break callers, because both are booleans and the compiler wouldn't catch it.

I also sort the methods alphabetically. That's the simplest rule a reader can predict, and it matches how the sibling local interfaces are being tidied, with renames like dateFrom/dateTo and idPlovila/idLastnika. Reordering methods in a Java interface and renaming parameters doesn't affect binary or source compatibility for implementors or callers. The bean implementing this interface probably needs no edit, though its parameter names could be aligned. There's no runtime behaviour to test. Compiling the implementing bean and existing callers is the check, and a quick review that the boolean order in runBookkeeping is unchanged is worthwhile.